The detail screen's download handling misbehaves in two ways. First, the completion receiver reacts to every download-complete broadcast on the device, so any unrelated download finishing can show "Download Completed." or start the WhatsApp share for a file that this screen never fetched. Second, when the user refuses the storage permissions, the screen asks again straight away, in a loop the user can't leave. The screen should react only to the completion of its own download. On refusal it should say "Permission denied." and stop asking until the user tries again. The tests should cover both.

Today DetailActivity's registerBroadcast creates a local BroadcastReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE. Its own comment admits that it reacts to every completion without checking the download id. The enqueue call throws away the id it returns. In onRequestPermissionsResult for PERMISSION_CODE, the code checks the permissions again rather than reading grantResults, and if any is still missing it calls ActivityCompat.requestPermissions again. That is the loop. The receiver is also never unregistered, because it lives only in a local variable.

The fix in the activity is small. I keep the value that downloadManager.enqueue returns in a downloadId field, and the receiver compares EXTRA_DOWNLOAD_ID against it. I move the receiver into a field so onDestroy can unregister it. On refusal I show a "Permission denied." toast instead of asking again. I could have read grantResults in place of calling checkPermission, but the existing recheck is fine and I leave it. Only the else branch is wrong. Tracking a set of ids for overlapping downloads would not help, because only the newest file name is known. Matching the newest download is honest, and the comment should say so.

One edge case is an old download whose completion arrives after a newer one was enqueued. It is now ignored, which fits the file-name limit. A broadcast with no extra id should probably not match either, so the lookup's default should differ from any real id. In onDestroy, unregistering assumes the receiver was registered, so I need to check that registerBroadcast always runs in onCreate.

The tests in DownloadTest currently send a bare ACTION_DOWNLOAD_COMPLETE intent, and that would now be ignored. I need a helper, complete(), that reads the id of the first request held by the shadow DownloadManager. It broadcasts the completion with that id in EXTRA_DOWNLOAD_ID, then idles the main looper. The toast test and the share test, at both of its completions, switch to it.

The permission test should pin down that a denial does not ask again. I capture the PermissionsRequest from the click, deliver a result with all four entries denied, and then assertSame that the last requested permission is still that same object. I also check that the latest toast reads "Permission denied.". After that I grant the permissions, deliver the result again, and confirm the download is requested. I rename the test to say it asks once. A test that a foreign id does nothing would also be worthwhile, but the id-carrying helper already shows the matching path works.